The auth list presenter has a sloppy, misleading API. The delete method is called `delDel`, the parameter `authNamed` is badly named, and the device parameters are called `deviceSn` even though callers pass a device ID. The presenter also calls `deviceAuthLists` on `NetServices`. I want the naming cleaned up so the presenter reads correctly and callers aren't confused about what to pass.

Right now `reqAuthList(String deviceSn)` and `delDel(String deviceSn, String authNamed)` both take a value labelled as a serial number. The activity's delete button passes `auth.getDeviceId()`, so the value really is an ID, and the `deviceSn` name is probably just wrong. I'll rename the parameter to `deviceId` everywhere it flows, which covers the `authDao.getAuths` call, the network request, `Auth.createFromNetModel`, `deviceAuthDel` and `authDao.delAuth`. I'll also rename `delDel` to `delAuth` and `authNamed` to `authName`. The network call becomes `NetServices.deviceAuthList`. That only compiles if `NetServices` exposes that name, so I need to check whether it exists or needs renaming there too.

The rest of the logic stays as it is, including the defer/repeatWhen DB stream, the `throttleFirst(5, TimeUnit.SECONDS)` retry on `netStream`, and the `observeOn(AndroidSchedulers.mainThread())` subscription. Renaming a public method breaks every caller. The adapter's `btnDelete` click listener in the activity has to switch to `delAuth`, and I should search for any other callers of `delDel` or `reqAuthList` with positional arguments. The values passed don't change, so behaviour should be identical. A test should confirm that `delAuth` forwards the same device ID and auth name to `NetServices.deviceAuthDel` and then to `authDao.delAuth`. It should also confirm that `reqAuthList` still queries the DAO and the network with the given ID.